Subscriptions made with `subscribeUntilTerminate` should be cleaned up once the app is really finished: every activity destroyed and no player observers left. Today that cleanup is not reachable. The activity observer and the player registry cannot trigger it, and the termination check uses the wrong accessors for the lifecycle observer and the registry. Pending work can therefore outlive the app's UI. The cleanup should run reliably from both places.

The termination check compares `ActivityLifecycleObserver.instance.lifecycle` with DESTROYED and calls `PlayerObserverRegistry.size()`. The observer is now obtained through `getInstance()`, which goes to `AppComponent`, and `lifecycle` is a subject, so the state has to be read through `.value`. The registry's count is probably a `size` property rather than a method, and I still need to confirm that. `disposeAll` is private, so the two callers that know when termination may have happened cannot reach it. These are the observer, when the last activity is destroyed, and the registry, when the last player is removed. Today they call `LifecycleDisposables.disposeWithReason`, which probably no longer resolves. I will make `disposeAll` internal and have both callers use it directly. Adding another wrapper would just duplicate the reason-logging path.

Reading `lifecycle.value` with `==` rather than going through `currentLifecycle` is deliberate. Before the first emission `value` can be null, and `==` simply yields false. The `!!` in `currentLifecycle` would throw in that case. A test should subscribe, then reach termination in either order, activities first or players first. Disposal should happen only after the second condition is met, and nothing should happen while either condition still holds.